The unit detail screen and the data it reads are hard to follow because many fields carry names that do not match what they hold. The per-unit "skills" list holds temporary status effects, "items" holds tactics, "profile" is the unit's weapon, "growth" is its vocation, and the roster's "buffs" and "debuffs" are really item and equipment stock. Several weapon bonus fields are mislabelled in the same way. Names should describe their contents across the screen, the character and roster classes, and the tests, without changing gameplay, drawn values or saved data.

The main screen's unit menu already draws the right things: the 能力 panel shows status icons and summed status stat deltas, the 兵法 panel lists tactics with a number next to each, and the weapon panel shows the weapon name and eight bonus counters. The trouble is the vocabulary. It reaches into `characterData.skills` for status icons, `characterData.items` for tactics, `unitData.profile` for the weapon, `unitData.growth.name` for the 兵種 label, and `roster.buffs`/`roster.debuffs` in the cheat branch that tops up stock. Each name points at the wrong concept, and the `sumSkill*` helpers sum statuses, not skills.

The cause is naming, not logic, so I want a pure rename with behaviour held fixed. On `PlayerCharacter`: `skills` becomes `statuses` (with `addStatus`, `clearStatuses` and the `sumStatus*` family), `items` becomes `tactics` (with `addTactic`), `profile` becomes `weapon`, and `growth` becomes `vocation`. Other character fields move the same way: `description` to `faceName`, `luck`/`resistance` to `move`/`climb`, and the item id bytes to skill ids. On the roster: the two stock vectors become `itemStock` and `equipmentStock`, with `addItem`/`addEquipment`, `removeItem`/`removeEquipment`, `countOf`, `listItems`/`listEquipment`, and `flags` becomes `mapPosition`. On the weapon panel, the third and fourth left counters become `bonusHit` and `bonusEvasion`, the first two right counters become `bonusMagicAttack` and `bonusMagicDefense`, and `getSpeedBonus` becomes `getMoveRange`, since it is drawn beside the move icon. In the tactics list, the per-row number becomes `skill.mpCost`, and the equipment description comes from `effectInfo.description` rather than `sound`.

The cheaper alternative would be comments at each use site. But the confusion crosses several classes and the tests, and comments would not stop the next reader from calling `addBuff` when they mean "add an item to stock". Renaming the fields themselves is the only fix that helps every caller. I am not restructuring anything: loops, bounds, coordinates and the cheat-mode value of 50 all stay as they are.

The edge cases are the places where a rename could quietly change meaning. `sound` becoming `description` and `range` becoming `mpCost` are only safe if they name the same underlying field on `EffectInfo` and `Skill`. I still need to confirm that, or the banner text and the tactics number would change. Save/load must keep the same byte layout. `PlayerCharacter` writes vocation id, equipment tags, the tactic count and ids, then the status count, index and int count, and only the identifiers there should differ. The `EffectInfo` id written in the equipment block moves from `type` to `index`, so I need to check that both read the same value. Otherwise old saves would not load.

The change has to reach every caller together: this screen, `FusionScreen` (face image path, item list, weapon banner), `PlayerCharacter`, the roster class, and `PartyRulesTest`. Probably other screens such as battle, shop and save code also touch these fields and need the same sweep, which the compiler will enforce.

For tests, the existing roster test should pin down the stock rules under the new names. Adding 3 then 2 gives 5. Adding 120 caps at 99. Removing more than is held drops to 0 and removes the entry from `listItems`. A new equipment stock above 99 starts at 99. The round-trip test should still restore money, the three `mapPosition` bytes, a status count of 4, a forged weapon bonus and an added tactic through `toBytes`/`fromBytes`. That proves the save format did not move.